Selecting a tab has no effect. On the preparations screen, picking an effects tab does not update the effect list. On the skin-upgrade screen, picking a role tab does not filter by that role. Both screens should follow the chosen tab so users see matching content.

TabHolder pairs a position code with an owner and is registered as a tab listener. Right now it only stores those two values and has no selection callbacks, so tab changes reach nobody. PreparationsFragment builds it with code 0 and itself as the owner. Code 1 probably belongs to CalbeRixFragment, which owns upgradeViewModel. I want one class to serve both screens by branching on the position code, not two listener classes. In onTabSelected, code 0 pushes tab.getPosition() into viewModel.selectedIndex. Any other code pushes the tab's title, through String.valueOf(tab.getText()), into roleFilter. A tab with no text therefore produces the literal "null".

Unselect and reselect stay empty, so tapping the current tab again does not re-trigger anything. PreparationsFragment is also being simplified around tab creation at the same time. I still need to check that it registers this listener only once and that the first tab gets selected. Tests should confirm that code 0 sets the selected index to the tab's position, and that code 1 sets roleFilter to the tab's title.